The soul armor menu and the concrete mixer GUI need menu types of their own, so each can be registered and bound to its own screen. Today every inventory-only menu is built with the single INVENTORY_ONLY type, so they cannot be told apart.

Right now InventoryOnlyMenu's only constructor takes an id, the player's Inventory and the FriendlyByteBuf. It passes AcesMcOverhaulModMenus.INVENTORY_ONLY.get() straight to super. Any subclass I write for the soul armor or concrete mixer menus therefore inherits that fixed type. MenuScreens can then only bind one screen for all of them, and the registry entries for SOUL_ARMOR_MENU and CONCRETE_MIXER_GUI would build menus whose getType() does not match their own type.

I'll add a protected constructor that takes a MenuType<?> first and does all the existing setup: entity, world, the extraData handling, and the empty handler. The public three-argument constructor then delegates to it with INVENTORY_ONLY. That keeps InventoryOnlyMenu::new usable as the IContainerFactory for the existing registration. I prefer this to copying the body into each subclass, because the null-extraData default and the zero-slot handler stay in one place. The subclasses become one-line constructors. A test should open each menu through NetworkHooks.openScreen and assert the menu's class, its type, and the screen class that MenuScreens picks.